In the SQL designer panel, two private helpers name their node parameter with a leading underscore (`_node`). That breaks the naming style used elsewhere and reads awkwardly. The parameter should get a plain descriptive name, with behaviour left exactly as it is.

`setXmlNodeAttribute` and `deleteXmlNode` both take an `XmlNode` called `_node`. During preview they act on the node directly. `setXmlNodeAttribute` calls `setAttribute`, but only when `StringHelper.isNotEmpty(value)` holds, and `deleteXmlNode` calls `removeFromParent`. Outside preview they hand off to `inspector.setNodeProperty` and `inspector.deleteNode`. The underscore prefix probably comes from wanting to avoid clashing with a field or another name. I'll name it `xmlNode` instead, which matches the type and the method names.

This is a pure rename of a parameter inside two private methods. Callers pass their argument by position, so no call sites change. The comment about skipping empty values during preview still holds, and the `duringPreview` branching stays exactly as it is. There is no behaviour to pin down with a new test. Existing tests covering preview and inspector paths should pass unchanged. I still need to check that no field or local named `xmlNode` is in scope in these methods, so the new name doesn't shadow anything.